On MySQL/MariaDB, a statement with a query timeout that gets killed by the timeout cancel can come back as if it succeeded. A `DO SLEEP(20)` run through `executeUpdate` with a 1-second timeout should fail with a timeout. Instead it can end quietly with no error, so the caller cannot tell the work was cut short. I want such a killed statement reported as a `MySQLTimeoutException`, quickly, and covered by a test against the MySQL test database.

The MySQL cancel task records whether it acted with `executed = statement.execute(getKillSql())`. `KILL QUERY` produces no result set, so `execute` returns false and `executed` never records the kill. MariaDB may also end the killed statement quietly before that `execute` returns. When the statement finishes without an error, the timeout check probably sees no sign of a cancel and lets the call return normally. I plan to set `executed = true` before sending the kill and ignore the return value of `execute`. That is simpler than trying to read the outcome of the kill, which is unreliable here. In `KDStatement` I also want the cancel reason to be rethrown only after the task is purged and the original timeout is restored. Then the exception reaches the caller with the statement back in its normal state.

In the scheduled timeout test class I want a MySQL-only test that does the following:
- opens a connection and then a `ThreadRouteKeyContext` scope;
- sets the timeout to 1;
- runs `DO SLEEP(20)` through `executeUpdate`;
- asserts a `MySQLTimeoutException`;
- asserts that the call took well under 20 s, below 10 s.

Using `executeUpdate` matters because the update path is the one where nothing else surfaces the kill. The private `after` helper in this class needs to move up into `QueryTimeoutCases`. The new shared test for an unreachable cancel database uses it to restore the URL shortly after the timeout fires.